The photo editing screen has no automated tests for how the photo on the canvas responds to the user. Dragging the photo, pinch-zooming it (including how far it can shrink), showing the flip button and the filter sliders on touch, applying contrast and brightness from those sliders, changing opacity, and mirroring the photo with the flip button are all unchecked. A regression in any of them would go unnoticed until someone tried the screen by hand. I want tests that pin down the current behaviour of these interactions on the edit screen.

The existing test class builds the edit activity with Robolectric and already has a `touch` helper that sends single-pointer events, plus tests for other parts of the screen such as back handling. None of them touch the photo view, `erased_image`, which is a `FilterImageview`. That view carries most of the screen's interaction logic: moving, scaling, showing controls and taking colour filters. So the gap is coverage, not a bug in production code, and I only need to work in this test file.

For dragging, I send a down event at one point and a move event further along, then check that the view's X and Y shifted by the same amounts as the touch. The down event should also make `btn_flip` visible, and releasing should leave `seekbar_layout` visible, so I assert both. For pinch, `touch` only sends one pointer. I add a small helper that builds a two-pointer `MotionEvent` through the full `obtain` overload. It uses two pointer properties with ids 0 and 1, puts the first pointer at the origin, and sets the second pointer's x to a chosen spread. A pointer-down with spread 100 followed by a move to 200 should double the scale. A move down to spread 1 checks the lower bound: the scale should stop at 0.1 instead of shrinking toward zero. That clamp is the edge case most worth pinning.

The filters are driven by the seek bars' stop-tracking callback, not by the progress change alone. So I add a `release` helper that sets progress and then calls `onStopTrackingTouch` on the listener from the Robolectric shadow. This is closer to what a user's lift of the finger does than calling view methods directly. With contrast at 80 and brightness at 24, I expect `getCoSeekVal` to report 80 and `getBrSeekVal` to report 25. The 24→25 step probably reflects rounding or snapping in the brightness handling. I assert it as it is, since the test should describe current behaviour. The colour filter should then be a `ColorMatrixColorFilter` whose matrix is not the identity. Setting contrast back to 53 should return the identity matrix, which suggests there is a neutral point around there. That is worth locking in, because drifting off neutral would tint every photo.

Opacity is different. It reacts to a plain `setProgress` on `opseek`, with no release step, and progress 55 should give an image alpha of 200. I keep that asymmetry in the test rather than going through `release` for every slider. Routing opacity through the stop callback would hide the fact that it updates live.

Flip gets its own test. After a touch makes the button available, one click should set rotationY to -180 and a second click should bring it back to 0. That covers both directions of the toggle.

I need imports for `ColorMatrix`, `ColorMatrixColorFilter` and `FilterImageview`. `assertFalse` and `shadowOf` are probably already imported for the other tests, but I should confirm. Tolerances stay small: 0.01 for positions and scale, 0.001 for the clamped scale, and exact for rotation. That way real regressions fail while float noise does not.